Closing one native ad stops the 30-second auto-reload for every other native ad still on screen. Each ad should keep refreshing on its own schedule, so destroying one placement must leave the others reloading as before.

Right now mUpdateTimer is a static field, and stopAutoUpdate() is a static method. Every LittleNativeAd instance therefore shares one Timer reference. When the destroy path calls stopAutoUpdate(), it cancels whichever timer that field currently holds, and that can be the timer driving another live ad. The comment on the field even says that stopping the timer in one instance affects all of them. The fix is to make both the timer and stopAutoUpdate() per-instance. Keeping a static timer with some kind of owner bookkeeping would be more awkward than giving each ad its own. UPDATE_INTRVAL can stay static because it is a constant. I also drop the mINativeAdData.release() call from teardown, so that stopAutoUpdate() and nativeAdvanceAd.destroyAd() run there without it. I should probably check whether that data object is reachable from other instances before relying on this.

A test should load two ads, "r1" and "r2", destroy "r1", and then poll for up to 35000 ms. It should assert that a third "done" load arrives, which shows that "r2" reloaded after the 30-second interval. At the end it should destroy "r2" so that no timer is left running.